The setting service interface declares its share methods with unreadable single-letter types such as d_2 and b_2 imported from a.a packages. Callers and implementers cannot tell what these types are. The signatures should use the real RxJava Observable and Disposable types, so the API reads clearly and matches the code that uses it.

SettingService currently returns d_2<WeiboMultiMessage> from createShareMessage and b_2 from shareToWeixinTimeline and shareToWeixinSession, importing a.a.d_2 and a.a.b.b_2. The implementation builds these with d_2.b(...) followed by chained .b/.a calls. Those look like fromCallable, subscribeOn, observeOn and subscribe, which would make d_2 an Observable and b_2 the Disposable that subscribe returns. The cryptic names hide that. I am replacing them with io.reactivex.Observable and io.reactivex.disposables.Disposable. Behaviour should not change: no operators are added or dropped.

The interface cannot change alone. SettingServiceImpl has to switch its imports and return types, and its calls need the readable RxJava names. AppWallPresenter and its impl use the same aliases, and RecyclerView.a_2 becomes RecyclerView.Adapter there, so I am moving those in step. Other callers that store the returned types still need a look. The test is a clean compile. A check that createShareMessage still does no thread switching of its own would also help.